Across the project-management plugins, including this group tree list plugin, code is full of casts that add nothing: a String cast on a page cache lookup, and a String cast on a localized message string. They make the code noisy and harder to read. The wanted outcome is the same behaviour with these pointless casts gone.

In AbstractGroupTreeListPlugin, the focus-node logic reads FOCUSNODE_KEY from IPageCache and casts the result to String. When the value is null it falls back to a fixed all-node id. The search path casts the result of ResManager.loadKDString to String before handing it to showTipNotification. Both calls probably already return String, so the casts are redundant. The sibling plugins carry the same noise: page cache reads cast to String, and DynamicObjectCollection.get results cast to DynamicObject. I want to clean them all up in one consistent pass rather than leave a mix.

Dropping a cast is only right if the declared return type really is String, so I will confirm IPageCache.get and loadKDString before I touch them. If either returned Object, the code would stop compiling. A cast on a null value never throws, so removing it keeps the null fallback for nodeid working as before. No behaviour changes. The main check is that everything compiles, plus a quick look that the tree focus and the "no match found" tip still work.